When the user taps the Home dashboard offer card and accepts a credit-limit offer, the card stays in the grid. The app also opens the generic marketing interstitial, not the credit-limit offer screen. The accepted card should leave the grid. A credit-limit offer should open its own screen with its terms and new limit, so the user can complete the increase.

Today `showAcceptedOffer` in `DashboardFragment` does one thing for every offer. It calls `startActivityForResult` on the activity with `MarketingInterstitialActivity.Companion.createIntent` and request code 116. It never calls `closeOffer()`, so the accepted offer's card stays in the grid, unlike the success path in `showOfferSuccess`. A credit-limit offer needs its own screen to show the new limit and walk through the terms. The interstitial doesn't do that. So I'll call `closeOffer()` first, whatever the offer type.

Then I'll branch on `offer.getCampaignType() == CampaignTypeEnum.CLI`. That case starts `CreditLimitOfferHomeActivity` with the offer under the "intent_extra_key_offer" extra, which is the same key the offer job test builds by hand today. Every other campaign type keeps the interstitial and request 116. Tests should pin down three things: the Home card's button records "Acceptance" at the server, it starts the credit-limit screen, and that screen shows the new limit in whole dollars. The test helpers `signedIn` and a shared review step need to be reachable from the offer jobs test.